Checkout lets stale or duplicate work win. When the delivery address changes, the fee for the previous address stays on screen while the new one loads. A slow answer for an earlier address can also arrive last and overwrite the right fee. If the new fee then fails, an order can still go out with the old address's fee. A coupon result for a code the user has since edited still applies its discount. A quick second tap on create order places a second order. The default-address listener keeps running after checkout is left. Each of these should behave correctly.

Right now `calculateDeliveryFee` starts a fresh coroutine on `scope` every time the address changes and never cancels the previous one. Each run sets the loading flag, clears the error and writes `_deliveryFeeData` on success. Nothing ties a result to the address that asked for it, so two requests in flight finish in whatever order the network returns them. The old fee also stays in `_deliveryFeeData` while the new request runs. If that request fails, the old value is still there, and `createOrder` probably sees a fee and sends the order with the far address's price instead of stopping with `error_delivery_fee_loading`.

I'll keep the fee request in a field and cancel it before starting the next one, and clear `_deliveryFeeData` at the start along with the error. Cancelling alone may not be enough. If the repository call wraps its outcome in a Result, a cancelled request might still hand back a value and reach `onSuccess`. So I call `ensureActive()` on the result before handling it, and a cancelled job then throws instead of writing. A cancelled job won't reset the loading flag, but the newer job has already set it and resets it when it finishes, so the flag still ends up right. I'd rather cancel than compare the coordinates in the result against the current address, because cancelling also stops the wasted follow-up coupon recheck.

The coupon checks have the same problem for the code text. Both the apply path and the recheck after a fee change write `_couponData` on success without looking at whether `_couponCode` still holds the code they checked. I'll assign the discount only when the captured `code` still equals the trimmed current code, so an edit made during the check drops the old discount. I'm leaving the failure branches as they are.

For the double order, the obvious guard would be `_isLoading`, but it is set inside the launched coroutine on `Dispatchers.Default`. A second call that comes before that coroutine has run still sees false, and the button only turns busy after that flag flips. I'll keep the launched job and return early from `createOrder` while it is active. That check happens synchronously on the calling thread, before any validation, so a second tap never reaches the request.

The collector on `addressViewModel.defaultAddress` never ends by itself, and it outlives the screen. I'll keep its job and add a method that cancels only that collector. Cancelling the whole `scope` would be simpler, but it would also kill an order that is already being sent, and the cart would never be cleared even though the order went through. One-off requests finish on their own, so only the collector needs stopping. The checkout screen then has to call this method when it leaves, and I still need to look at where the screen is disposed to wire that up.

Tests should pin down two things. First, after switching to an address whose fee request fails, `createOrder` reports `error_delivery_fee_loading` rather than sending. Second, with the order response held back, a second `createOrder` call before the response arrives still leaves exactly one new order in the backend store, and the cart clears and My Orders opens. Race ordering of two fee responses and a coupon edit during a check are worth covering too, if the test backend can delay individual responses.